The BoxLayout documentation is incomplete and misleading. The class summary names only the measure policy and the empty box, not the box that holds content. That method's comment says propagateMinConstraints is "left out", but it is actually passed as false. Readers should get an accurate account.

This is a documentation-only correction. The class comment lists the measure policy by alignment and the box with no content. It leaves out the box that holds content, yet box(modifier, contentAlignment, content, composer, changed, defaults) sits in the same class. The method's own comment says propagateMinConstraints is left out, so the caller's default flags give it its default. That wording suggests the parameter is never supplied at all. From how the method presumably hands off, the value does go in, as false, and the defaults flags mark it as left at its default.

I'll extend the class summary to cover the content box. I'll also reword the method comment to say that the caller passes no propagateMinConstraints, so it goes in as false, and that the default flags also mark it as at the default. I should check the method body to confirm that false really is what gets passed. No behaviour changes, so no test is needed.